The "operate frequently" warning dialog helper in the lights-and-groups fragment, and in the RGB light and group edit fragments, is named `Dialog()`. The name reads like a type, hides what the method does, and makes call sites hard to follow. It should get a descriptive method name in every fragment, with no change in behaviour.

In AllLightsAndGroupsFragment, a private method called `Dialog()` builds an AlertDialog with the `R.string.operate_frequently` message and `setCancelable(false)`. Both callers call it after `Utils.isFastDoubleClick()` returns true. The capitalised name looks like the `Dialog` class and says nothing about the content, so anyone reading a call site has to jump to the body to learn what pops up. EditRgbLightFragment and EditRgbGroupFragment each have their own public `Dialog()` with the same opening lines, called from their sub-500 ms click-interval checks.

I'm renaming it to `showOperateFrequentlyDialog()` in all three fragments and updating every caller, so the name stays consistent across the project. I'm not pulling the three near-identical builders into a shared helper on BaseFragment yet. That would be a bigger refactor, and its effect on these fragments would need checking first. This is a rename only, so a compile is the real check: no stale `Dialog()` references should remain. Behaviour shouldn't change, including the fast-click dialog still appearing.